The group chat screen's market loader is written against an HTTP request API whose single-letter names (a, b, c, e) say nothing about what they do, so nobody can tell at a glance which call adds a parameter, sends the request or reads the body. The networking code across the app should use OkGo's named request API, and the market strip should still show and hide exactly as it does today.

Right now loadMarket builds a request with com.k.a.b_2.b(ApiUrls.GROUP_MARKET), adds "cid" (groupId) and "memberId" through a(...), sends it with b(...), and overrides c(...) on a ResponseCallback, reading the JSON via e(). I can only infer from usage that a means "add a parameter", b means "execute" and e means "body", which is the whole problem. I'll rewrite it with OkGo's named API: OkGo.post, params, execute, an onSuccess(Response<String>) override and response.body(). The same rewrite is going into the other screens that use this pattern, such as the wallet, add-group, red-packet detail and collection screens, so the app ends up with one style. The shared ResponseCallback base must then expose onSuccess and onError with Response<String>, and that class still needs a look so these overrides actually bind.

The parsing stays the same: Gson turns the body into a GroupMarketModel, and llScroll is visible only when the model is non-null, successful and has non-empty data; otherwise it is GONE. This loader sets no request tag, and I'm keeping it that way. A test should confirm that cid and memberId are still sent, that a successful non-empty reply shows the strip, and that a null, failed or empty reply hides it.